On the course detail page, the "课程介绍" tab shows only the course description, or "暂无介绍" when there is none. A user who hasn't bought the course can't see from this tab what the course contains. The tab should show the description first, with the same "暂无介绍" fallback. Below it should come the course's chapters as a numbered list of titles and descriptions. Chapters the user hasn't unlocked should be marked "（未解锁）". These entries should not be clickable. The "课程目录" tab stays the place to open chapters and start studying.

Today the detail screen's lazy column switches on `selectedTab.value`. Tab 0 renders `CourseEmptyTabSection`, which is a single padded white `Text` with `course.description.orEmpty().ifBlank { "暂无介绍" }`. Any other index renders `CourseTabContentSection`, which forwards to `CourseDirectoryItem`. The file already has `CourseContentList(course, isPurchased)`. It draws each chapter as "n. title" and appends "（未解锁）" when `isChapterUnlocked` says the chapter is locked. It has no click handling. That is exactly the outline the intro tab lacks.

I'll put the description `Text` at the top of `CourseContentList`'s existing column and update its doc comment. I won't render `CourseEmptyTabSection` above the list, because that would stack two separately padded white blocks. Inside one column, the description and the chapters share the 16.dp padding and the 8.dp spacing. The description keeps its 15.sp size, `0xFF444444` color and 22.sp line height. The screen itself will move to item-level entry points: a header item, a tabs item, a content item, `CourseDirectoryItem` and a more-courses item. So the thin wrappers here become dead code and I'll delete them: `CourseTabBarSection`, `CourseEmptyTabSection`, `CourseTabContentSection` and `CourseActionSection`. Their imports, `LazyItemScope` and `MutableState`, go with them.

Edge cases. A null or whitespace-only description still shows "暂无介绍", because `ifBlank` covers whitespace. A course with null `chapters` falls through `orEmpty()`, so the tab shows just the description and no empty gap or crash. Unlock status depends on `isPurchased` and each chapter's `is_free`. The content item that calls `CourseContentList` has to pass the real purchase state. I still need to check where that value comes from, so a paid-up user isn't shown "（未解锁）". I also need to check whether anything else calls `CourseContentList`. Such a caller would now get the description too, which may or may not be wanted there.

Beyond this file, the screen needs the new item functions to exist with matching signatures. The comment about tab 0 should describe the content rather than an "empty" section. A test should check several things:
- Tab 0 shows the description, then the numbered chapter titles in order.
- A blank description shows "暂无介绍", and the chapters still follow.
- Locked chapters carry "（未解锁）" and unlocked or free ones don't.
- Tapping an intro entry navigates nowhere.
- Tab 1 still shows the clickable directory.
- The more-courses block still appears below either tab.